The widget panel's Remove, the missing-widget card's Remove and the browser find bar's Close all go through a runner class that only forwards its arguments to a shared, variant-switched action class. You cannot tell what any of these clicks does without tracing which slot gets which object and which variant branch runs. The runner should spell out these two user-facing actions itself, with the same visible results users get today. Other callers, such as a search result's Remove and the drag gesture's end action, should use the shared action class directly, and that class should no longer be subclassed.

Today LauncherActionRunner is a subclass of LauncherActions with five constructors. Each one calls super with the same arguments. One covers a widget's Remove (kind 7) or an app shortcut result's Remove (kind 2). One covers the missing-widget card. One covers the find bar's Close. One covers a result's Remove from the index. The last is a generic six-argument form for variants 0 and 6, where the caller fills the slots itself. None of the behaviour lives here. It sits in LauncherActions' variant branches, and the only guide to it is a doc comment that lists callers.

I want the runner to own exactly two actions and to carry out each one directly. I'll give it a private primary constructor that holds a plain closure and implement n8.a_2 so that a() runs the closure and returns Unit.

The widget Remove takes a WidgetInfo, a context, a ui.compose.ProgressState for the selection, and a kind. When the kind is 7 and the context is a MainActivity, it hands the widget id back to the widget host with deleteAppWidgetId. It then sets the selection to -1 straight away. Finally it launches on the scope: removeItemById for kind 7, and clearWidget otherwise. The missing-widget card's constructor delegates with kind 0, so it only drops the store entry and never touches the host.

The find bar's Close sets the shown state to false and the query to an empty string. It zeroes the active match and the match count through h(0). If the webview state holds a WebView, it clears that view's highlights. I'm typing the states as j1.z0_2<Any?> so the assignments compile.

I considered keeping the subclass and only renaming slots, and I also considered one class per action. The subclass keeps the indirection I'm trying to remove. Separate classes would force every widget and find-bar caller to change its name. One name with a closure keeps the call sites the same for these two cases.

The other constructors have to go, because they don't describe these actions. With the subclass gone, I can mark LauncherActions final. DragGestureHandler builds its variant 6 runner through the six-argument form, so it should construct LauncherActions directly with the same arguments.

Several callers still need a look. These are the result-Remove callers that pass a SearchItem, any variant 0 users of the generic form, and any caller that passed kind 2 through the first constructor. Those kind 2 callers now need a WidgetInfo, so they probably belong on LauncherActions instead. Callers that passed a j1.e1 as the selection also need checking against the new ProgressState parameter.

A few edge cases are worth keeping in mind. If the context is null or is not a MainActivity, the kind 7 path skips the host call but still removes the entry. If the webview state is null, Close still resets the other states.

Tests should pin down the following. Kind 7 calls deleteAppWidgetId and removeItemById with the widget's appWidgetId. The missing-widget path calls only clearWidget and never touches the host. Both paths leave the selection at -1. Close leaves shown false, the query empty, both counters at 0 and the matches cleared. a() returns Unit.